The class comment on the UI-thread runnable c_2 is a vague French line ("the code chooses the screen and the callback") that says nothing about what it actually does. Its inline comment is also in French. Both should be in English. The class comment should describe the one code it handles, 3, so readers can tell this runnable apart from the many similar ones.

c_2 is a Runnable that switches on its int field a. Case 3 casts b to ActiviteConnectezVous, takes champMotDePasse and dismisses dialogueConnexion. The French inline comment says that after a refused sign-in, the server's message replaces the link under the password field. The class Javadoc only repeats the generic French sentence used across several of these dispatch runnables, so it tells the reader nothing specific. I want the header to name code 3 and give its effect: the dialog closes, the server message takes the link's place, and the field is marked in error. The rest of the case body probably does that marking, but I still need to check it before I commit to that wording.

This is a comment-only change, so behaviour stays the same and there is nothing to test. I'm applying the same convention across the sibling runnables (m_2, q2_2, r2_2 and others): English text, and a header that lists the codes the class handles. I'm not renaming the classes, since that goes beyond documenting them.